The Garble model's left wing is drawn out of step. Its second bone reads WingL2's position and angle from the previous frame, or from the constructor on the first frame, so it trails behind the flapping wing and starts from the wrong place. The right wing follows its first bone as it is updated each frame. The left wing should attach the same way so both wings stay joined and mirror each other.

Right now, in the animation update, WindBoneL2.d and WindBoneL2.c are offset by 6 along WingL2.h from WingL2's own d and c. WingL2 only gets its new h, d and c a few statements later. So the left second bone is always placed from WingL2's state in the previous call, or from its constructor values on the first call. That explains both the lag and the bad first frame. The right side avoids this because WingBoneR2 reads WingBoneR1 after WingBoneR1 has been set in the same call, subtracting sin and cos of WingBoneR1.h times 6.

The fix is to anchor WindBoneL2 on WingBoneL1, which has already been updated by this point, using the same offset of 6 along WingBoneL1.h. I keep the positive sign so it mirrors the right side's minus signs. Another option is to move the WingL2 assignments above this block. I prefer anchoring on the bone because that is how the right side is built, and it keeps the bone chain separate from the visible pieces. The comment on the right side says "unlike the left side", which will no longer be true, so it needs rewording. A check should confirm that on the first frame WindBoneL2 sits 6 units from WingBoneL1 along WingBoneL1.h, and that the left and right second bones mirror each other.